When the SSL-check preference has never been written, the HTTP client and the hostname verifier treat certificate checking as off, even though the SDK's own getter reports it as on. Also, even with checking on, the trust manager accepts any server certificate chain. Checking should be on by default, and when it is on, server chains should be validated against the system's trusted certificates. An unset preference should behave exactly like an explicit "on".

RetrofitClient and TrustAllCertsManager.AuthHostnameVerifier both read "valletix_sdk_is_check_ssl" with a fallback of false. So a fresh install, or any app that never calls the setter, runs with checks off. The test comment notes that getIsCheckSSL reports the check as on when the value is unset, so the two readers disagree with it. I'll change both fallbacks to true. I'd rather fix the default where it is read than write a value at init, because an explicitly stored false still has to be respected. The second problem is that TrustAllCertsManager.checkServerTrusted has an empty body, so turning the flag on doesn't reject any chain. I'll delegate to the platform default: a TrustManagerFactory with the default algorithm, initialised with a null KeyStore, whose first X509TrustManager does the check. NoSuchAlgorithmException and KeyStoreException get wrapped in CertificateException so the signature stays within the interface contract. The @SuppressLint for the trust-all lint can then go.

In HttpTest, after the existing refused case, I'll remove IS_CHECK_SSL through SPUtils.remove so the key is truly absent. Then I'll assert three things: getCountryCode against the local test server returns SDK_ERROE, the verifier rejects "other.example.org", and checkServerTrusted throws CertificateException for the test server's own certificate.